When the room bank filter dialog resets its history filters, the two filter headers go back to "意向" and "状态". Those labels no longer match what the filters mean. The reset state should show "签单类型" and "时间段" so users can tell which filter each header controls.

resetHistoryParam puts the two filter header TextViews back to their default look. It sets the text colour to gray #888888, swaps the arrow icon for user_search_gray, and writes the placeholder text. mBuildingNoTextView is given "意向" and mFloorNoTextView is given "状态". The filters behind these headers now stand for signing type and time period, so after a reset the labels are wrong for the user.

The fix is to change only the two placeholder strings in this method and leave the colour, icons and the selection index reset below them alone. Other places probably set the same default text, such as the dialog's layout XML or its initial setup. Those still need a look so the first display and the reset display match, along with any check that compares the header text against the old placeholder. A test should open the dialog, choose entries, call resetHistoryParam, and check that both headers show the new gray placeholder text.